Creating a project memory from a video builds a cover image from a frame of that video, but the frame extractor is never released afterwards. Each video picked leaves native resources held until garbage collection. The extractor should be freed as soon as the cover frame is taken.

In two places in ProjectMemoryCreateActivity, a MediaMetadataRetriever is created, pointed at the video with setDataSource, and used once through getFrameAtTime to get a Bitmap for the cover. After that the retriever is dropped without release(), so its native decoder and file handle stay open until the object is finalized. When a user picks several videos, these add up. The fix is to call media.release() right after getFrameAtTime in both spots. The bitmap is already held, and the cover is written from it later, so nothing that follows needs the retriever.

A try/finally would also cover exceptions from setDataSource or getFrameAtTime. It would make the release more thorough. I still need to check how much the surrounding code is already wrapped in exception handling before restructuring it. A test should confirm that the cover file is still written correctly after the retriever is released.